The VIP job tests press buttons by calling `performClick()` on views directly. That skips what a user actually goes through: a hidden, disabled or detached view still "clicks", and whatever the click posts may not have run before the next assertion. The tests therefore can pass when a real tap would fail, or fail by timing alone. Every press in this file should go through the project's shared tap step, the way other job tests drive the UI. The ticket prompt should only be read once the tap that opens it has settled.

Every press in this test class is a bare `performClick()`. That covers the buy overlay on the player, the purchase buttons on both order screens, the payment options, the claim button in the VIP centre, the unicom layout, the ticket row and its confirm button, and the free-buy button. `performClick()` calls the listener synchronously no matter whether the view is shown, enabled or attached. The test then checks `Steps.nextActivity`, toasts or dialogs straight away. So the tests prove that a listener exists. They do not prove that a user could reach it. They also lean on whatever the listener happened to finish inline.

The project already has a shared `Steps` helper. This file uses it for `until` and `nextActivity`, and it has a `tap` step. I haven't checked exactly what `tap` does. It probably checks that the view can take a touch and then lets the main looper run, which is the behaviour these flows need. Routing every press through it makes the file consistent with the rest of the helper-based steps. It also means a button hidden behind a loading state fails loudly instead of passing. One clear case is the claim button, which the test waits on until it reads "领取". Another is `btn_free_buy`, which it waits on until it is shown.

I could write a local wrapper in this file that asserts `isShown()` and `isEnabled()` before calling `performClick()`. That would copy logic the shared step already owns, and the two could drift apart. Sending every tap through one place keeps any later fix to tapping in a single spot. So the change is a mechanical swap at each call site. `findViewById` and `buttonOf` still pick the targets, and none of the assertions change.

`useTicket` needs extra care. It taps the ticket row and then right away reads `ShadowDialog.getLatestDialog()` to press `btn_yes`. If the dialog is shown from posted work, the latest dialog may still be an older one, or null, at that moment. I'll add a `Steps.until(() -> true)` between the two taps. A condition that is always true probably still gives the looper one pass, which lets the prompt appear before the test looks it up. I still need to check that `until` really idles before it tests its condition. If it doesn't, this call does nothing.

There are edge cases where the stricter tap might now refuse. On the payment screen the test asserts that `layout_unicom_pay` and `layout_phone_pay` are not shown, but it only taps `wx_pay` and `ali_pay` there. In the monthly-package loop, `layout_unicom_pay` is tapped on `PayMemberActivity`, a different screen where it should be visible. In `pay(...)` the tapped option id comes from the caller, so each option passed in must be visible on that payment screen. If a tap fails on visibility, that shows a real gap in the flow, not a reason to go back to `performClick()`.

No production code changes and no other file needs edits, as long as `Steps.tap` already accepts a `View`. The tests should keep their current meaning. A tap opens the expected activity with the same extras. The claim button moves from "领取" to "激活" and then to a valid expiry. Unpaid Alipay closes the screen and leaves the user without VIP. The ticket prompt is confirmed and a toast follows. The difference is that each press now has to be one a user could make.